The ad loaders are hard to read and easy to misuse. The splash entry point is called `loadSplashAd2` even though there is no other splash loader beside it. The banner builder's method is `build2`. Listener callbacks use parameter names like `i`, `s`, `v` and `v1`. One static lookup is made through a null cast. Flags and numbers carry unclear names such as `a`, `ydStatus` and `arrow`.

I want these loaders to read plainly, with no change in behaviour. Callers should use `loadSplashAd` and `build`. Without this, every change to the ad code means working out first what each name means.

TTAdLoader picks one of three ad types from a random value kept in a local called `a`. It takes `Math.random()*1000%8.0`, loads a draw ad above 5, a feed ad above 3, and a banner otherwise. The comment already explains the split, but the variable name says nothing. The public splash method is `loadSplashAd2`, and the constructor's javadoc tells callers to use it. The "2" suggests a first version exists that callers should avoid, which is misleading. The SDK listener overrides (`onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`, `onError`) all use generated-style names like `i`, `s`, `v` and `v1`, so the log line in `onError` is built from values nobody can identify at a glance.

The oddest line is in `loadBannerAd`: `((AdManager.NativeSlotFactory) null).getNativeSlot()`. It only runs without a NullPointerException because `getNativeSlot` must be static. Java resolves a static call through the declared type and ignores the null reference. Calling `AdManager.NativeSlotFactory.getNativeSlot()` directly has exactly the same effect and no longer looks like a crash waiting to happen.

I am keeping this to renames and one tidy-up, not reworking the loading logic. The random split, the dp handling and the `expressAd` destroy-on-render-fail behaviour all stay exactly as they are. The comment there already notes that it may destroy the current ad, and that is a separate question. I rename `a` to `pick` and rename the listener parameters to what they carry. The render-size floats become `width` and `height`. In `onRenderFail` the String becomes `message` and the int `code`, which is probably the SDK's order. Click and show ints become `type`. Renaming parameters in an override does not affect which method it overrides, so the SDK binding is unchanged.

In the item ad loader, `mTTAdNative` is a local used only to call `loadNativeExpressAd`. I will confirm it has no other use, then chain the call straight off `createAdNative(activity)`. That matches how the banner code already does it.

Renaming `loadSplashAd2` to `loadSplashAd` breaks every caller. The splash activity, or whatever else calls it, probably needs updating, and the javadoc must name the new method. The same goes for the sibling cleanups that belong in the same pass:
- BannerAd's builder method `build2` becomes `build`, and any callers must follow.
- AdLoader's constructor flag `ydStatus` is really "show the loading toast", so it becomes `showToast`.
- AdLoader's magic `2` pattern check becomes `AdPatternType.NATIVE_VIDEO`.
- GoogleAdLoader's `arrow` becomes `percent`, and `mContext` becomes `activity`.

I need to search the project for the old method names so nothing is left calling something that no longer exists.

A test should pin down that behaviour is identical. With a stubbed random source, values above 5 should reach the draw path, values above 3 and up to 5 the feed path, and the rest the banner path. A click on the splash ad should still call `listener.onAdDismissed()`. `loadBannerAd` should get the same slot dimensions from `getNativeSlot` as before. Beyond that, a clean compile is the main proof that every renamed public entry point has been updated at its call sites.